The small workout-data screen, SmallAldeRexFragment, is still written against the old package layout and the old base fragment API. That layout covers the base fragment, the component provider, the app graph, the navigator and the shared root view model. It no longer fits the rest of the workout screens, which are moving onto the new base fragment, the new screen factory and the new app component. The fragment should build and behave as before: same layout, same shared view model, same navigator and view model factory. It should just be wired to the current types so the workout screens module compiles together.

Today the fragment imports BaseFragment from base and WorkoutScreenComponentProvider from the old di package. In onAttach it casts the application to that provider, calls createScreen(requireContext()), and casts the result to AppGraph.AppComponent. It then pulls workoutNavigator() and viewModelFactoryProvider from it. The layout id is a private val returned through an overridden getLayoutId() function. The shared WorkoutScreensRootViewModel comes from the old root package. The base fragment now seems to expose layoutId as an overridable property, and the screen factory seems to take the fragment itself rather than a context. So the current code probably no longer compiles against app.base.BaseFragment.

I'm keeping the local names WorkoutScreenComponentProvider, WorkoutNavigator and WorkoutScreensRootViewModel through import aliases onto ScreenFactory, PaneNavigator and AldeRexRootViewModel. That keeps the body of the fragment untouched and matches how the medium and large screens are being moved. Renaming every use would make the three fragments drift apart for no gain. layoutId becomes an override val, and getLayoutId() goes away.

The ordering constraint stays: viewModelFactory must be set in onAttach, before the lazy viewModels delegates are first read in onViewCreated. The cast to AppComponent.ScreenComponent still throws ClassCastException if the application or component is of the wrong type. It's worth checking that ScreenComponent really exposes workoutNavigator() and viewModelFactoryProvider. A test should attach the fragment inside nav_graph_workout_screens and check that it inflates the small layout, that sharedViewModel is the same instance the root fragment uses, and that workoutGoalOptions is copied across in onViewCreated.